The UPDATE command in our Delta-style layer does not report trustworthy statistics. It should count the files and bytes it reads, writes and removes, per partition where relevant, and emit the "delta.dml.update.stats" event from those real counts. That way UPDATE usage and cost can be observed like the other DML commands.

Today UpdateCommandEdge declares no SQL metrics of its own. The unit test buildsTheUpdateRecordFromTheMetrics in UpdateMetricSuite only feeds UpdateMetric.fromSQLMetrics a hand-made map that includes numUpdatedRows, with tagsPreserved set to true. It then checks the resulting record: numCopiedRows and numPartitionsAddedTo are None, and numFilesTotal appears in the JSON. That test proves the builder maps keys, not that the command ever fills them. I plan to give the command real metrics for files and bytes before skipping and for files, bytes and partitions after skipping, for added, removed and change files, and for scan and rewrite time. The stats event will then be built from those.

Since the record's contents now come from the command itself, I'd rather pin them down end to end. I'll drop the synthetic test and keep partitionMetricsAreReadOnlyForPartitionedTables, which still covers the builder's guard. The new test updates one partition, 'b', of a partitioned table. It expects 3 total files, 2 touched and removed files, 1 partition after skipping, removed from and added to, and added files equal to rewritten files. It also checks the resulting values. Code that calls fromSQLMetrics probably needs a look too.